The chat markdown render helper still calls `NewLinkMovementMethod.b()` and `SkinManager.instance`. These no longer match the names used across the codebase (`getInstance()` and `INSTANCE`). The helper should use the current singleton accessors so it compiles and stays consistent with the other callers being updated.

Three places in the helper reach singletons through the old names. When it installs the `TableScrollingMovementMethod` on every render, it passes `NewLinkMovementMethod.b()`, an accessor whose name is unclear. `getTextColor` reads the default text colour through `SkinManager.instance`. The "at" highlight colour is resolved with `SkinManager.instance.resolveResourceId(R.color.blue_common_3)`. Other call sites in the project are being moved to `SkinManager.INSTANCE` and similarly readable accessor names. This file has to follow, or it probably stops compiling once the old members go.

The fix is only a rename. I keep the same calls, the same arguments and the same branching in `getTextColor`, including the `textColor == -1` check, so behaviour should not change. I assume `getInstance()` returns the same shared movement method that `b()` did, and I will confirm that in `NewLinkMovementMethod`. Any other users of `b()` or `SkinManager.instance` need a project-wide search. For tests, it is enough that the project builds, that markdown still renders with tappable links, and that the "at" spans keep the skin's blue.